The invite/referral base activity is nearly unreadable and hard to change. Its connectivity polling, disposable handling, server-time retry, Firestore referral update, JSON parsing and share-image loading all reach into the libraries' internal classes, and it hand-configures an analytics client on create and flushes it on destroy. The rest of the app is moving to the user view model and the auth-side collection references. The activity should behave as it does now (connectivity dialog, time check, referral code, sharing) using only the libraries' public APIs, without the analytics setup, so it can be maintained with the rest of the app.

Today the constructor builds the network observable from library internals. It validates arguments through helpers with unclear names, builds an interval every 8000 ms on a background scheduler, maps each tick through a connectivity-check object, and wraps the result in an identity/equality stage so it only emits when the state changes. onResume subscribes with a hand-built observer and an observe-on wrapper, including the library's own error plumbing. onPause clears the composite disposable by locking it and disposing its internal set. None of this is readable, and it is tied to the library's internal layout.

The public reactive API expresses the same thing directly: interval on the io scheduler, map, distinctUntilChanged, observeOn the main thread, and subscribe with the existing onNext and NetworkErrorConsumer. clear() on CompositeDisposable does what the locked block did, and it keeps the container usable, so onResume can add subscriptions again after a pause. The check itself fits in a small static helper on the activity. It opens an HttpURLConnection to the same endpoint and port with the same 5000 ms connect and read timeouts, turns off redirects and caching, and reports success only when the response code equals 204. It logs and returns false on IOException and always disconnects in finally. I keep the work on the io scheduler because the call blocks.

The server-time check in onNext becomes TimeFormatter's single with retry() and observeOn(Schedulers.io()), subscribed with DismissOnSuccess and TimeErrorConsumer and added to the disposables. A no-argument retry keeps the old "retry always, with no bound" behaviour, so the time dialog only goes away on success. I need to confirm that TimeFormatter exposes serverTimeSingle.

The referral save now calls document(userId).update("referralCode", newCode) on FirestoreCollections.usersCollection and adds the success and failure listeners through the Task interface. It no longer casts to a concrete task class. Gson parses the ad items, and Crashlytics logs the missing-WhatsApp case. Sharing loads the image with Picasso.get().load(...).into(target). The old code checked the memory cache by hand and repeated the whole share sequence inline for a cache hit. into(target) already handles cache hits by calling the target, and the target's bitmap callback performs that same sequence, so I can drop the duplicate.

Other changes follow from this. The view-model delegates become kotlin.Lazy backed by ViewModelLazy, and the referral model is UserViewModel; every caller, such as TextHelper.trackInvite, must accept that type. The interstitial callback type becomes x.a.a.a.b, with its completion method a(), and OnceDismissListener has to match. The local callback classes override e(Object) and cast, to match the interface's erased method. The analytics initialization in onCreate and the upload in onDestroy go away. I'm not sure analytics is started anywhere else, so that still needs a look before release. Other fragments are switching to the same UserViewModel and FirestoreCollections package, and all of them have to move together or the build breaks.

Tests should pin down the following. isConnected returns true only for a 204 response and false when the connection fails. The network stream emits once per state change, not on every tick. After onPause, the disposables are cleared but still accept new subscriptions on the next onResume. The referral update triggers the right listener on success and on failure. Sharing an image goes through the target callback whether or not the bitmap is already cached.